The onboarding base controller's null checks and its default-argument constructor depend on Kotlin runtime helpers imported under short, unexplained names (`s`, `k`, `p` from `kotlin.b0.d` and `kotlin.w`). Nobody reading the class can tell what `s.f` or `s.e` checks, or what the trailing `k` constructor parameter is for. The same names appear across the developer menu, sticker and avatar code. The class should use the standard, descriptive Kotlin runtime names, so its checks and constructor are self-explanatory. Navigation, permission handling and null-check behaviour must stay exactly as they are.

Right now `BaseController` validates its arguments with `s.f(...)`. That covers `tag` in the main constructor, the controller in `navigateTo`, and both arrays in `onRequestPermissionsResult`. It validates the router returned from `getRouter()` with `s.e(router, "router")`. The default-argument constructor takes a trailing parameter of type `k`, and it passes null for the bundle when `(i3 & 4) != 0`. It also imports `kotlin.w.p`. These names say nothing about what they do, which makes the onboarding navigation flow harder to read than it needs to be. The code's intent is clear from the argument strings: these are Kotlin's parameter and expression null checks and the default-constructor marker.

I'll point each use at its conventional runtime name. `s.f` becomes `Intrinsics.checkNotNullParameter`, `s.e` becomes `Intrinsics.checkNotNullExpressionValue`, the `k` parameter becomes `DefaultConstructorMarker`, and the `p` import becomes `CollectionsKt`. I considered dropping the checks or hand-writing `Objects.requireNonNull` calls. I'm not doing that because it would change the exception type and message callers may see, and it would drift from how every other class calls these helpers. A plain rename keeps the behaviour identical.

The same swap has to happen in the other classes that import these helpers, such as `DeveloperMenuController`, `DeveloperMenuViewModel`, `DeveloperMenuFeatureFlag`, `EmptyStateStickerKt` and `AvatarLoaderController`. Each file also needs its body checked for leftover references to the short names. Any remaining `p.` or `u` usage would no longer resolve once its import is gone, and that still needs a look. The main risk is the constructor signature: any caller passing the marker must now match `DefaultConstructorMarker`. A test should pin down three things. The null checks still throw with the same parameter names. `replaceCurrent` is still reached for `HomeController`. The five-argument constructor still yields a null bundle when bit value 4 is set in the mask.